The actor builder's label text alignment takes a raw int, so callers can pass any number, not a real alignment. Builders also cannot attach a property listener, such as a label's size-to-text behaviour. Make alignment type-checked and let builders take listeners.

Today textAlign(int) and its alias labelAlign(int) pass the int straight to the label's f(int), but only when the actor is a j. Nothing checks that the caller's value is a valid alignment. I want these methods to take an f.b alignment value and pass its k field to f. That limits callers to the defined alignments and keeps the label call unchanged. I'm also adding align and anchor as aliases that match the builder's existing alias style, like layout() for pack(). Because the old int overloads go away, every existing textAlign(int) and labelAlign(int) call site will no longer compile and has to be switched to the matching f.b constant. I still need to search for those callers.

For listeners, I'm adding style(d.a_2), which calls actor.a(listener) on any actor, with layout(listener) as an alias. The intended use is a label's size-to-text listener, j.g, but whether j.g is an instance of d.a_2 still needs a look. A test should check that textAlign with a given f.b sets the label's alignment to that value's k, that a non-label actor is left alone, and that a listener passed through style is attached to the actor.